The photo editing screen loads each picked or edited picture into its frame slot through classes named only t and x, using single-letter methods such as a and b. Nobody can tell from the code which library call is meant, and the overloaded a means different things depending on its arguments. I want every slot in this fragment, and the sibling fragments, to call the Picasso image loader through its normal public names. Behaviour should stay the same: a 700×700 resize, with the launcher icon shown while loading and on failure.

In this fragment, each slot image is loaded in two places. One is the pick result branch for requests intPik1 to intPik4. The other is the block that reacts to EditphotoActivity.imageEdited or imageReplaced for whichever slot is active. Every load follows the same five steps. It calls t.b().a(...) with a URI string, which gives an x, and then calls a(700, 700), b(R.mipmap.ic_launcher), a(R.mipmap.ic_launcher) and a(imageView). The names carry no meaning. The overloads of a take two ints, one int or an ImageView, so a reader has to work out what each call does from its argument types alone.

The shape of these calls matches a Picasso request closely. A static accessor returns the shared loader, and load takes a string. Then come resize with width and height, a placeholder drawable, an error drawable, and finally into a target view. I read it this way: b() is probably Picasso.get(), a(String) is load, a(int, int) is resize, and b(int) is placeholder. That leaves the single-int a as error, and a(ImageView) as into. The two drawable calls differ only by name, so I need to be sure which is the placeholder and which is the error image. Since both pass the same launcher icon, swapping them would not change what the user sees. I still want them named correctly.

I will import com.squareup.picasso.Picasso and RequestCreator in place of the two unclear imports. I will keep each load as a local RequestCreator with separate statements rather than folding it into one fluent chain. That way each new line stands where the old one stood, which makes the swap easy to check by eye. There are twelve near-identical blocks, which suggests a small helper that takes a URI and an ImageView. I am holding that back so this step stays a renaming with no change in behaviour. A helper can come later once all the fragments use the same API.

Everything around the loads stays as it is. That covers the calls to setImageResource(0) before the edited and replaced reloads, the setTag calls, the appends to EditphotoActivity.selectedImages, and the resets of the imageEdited and imageReplaced flags. One thing I still need to check is that the Picasso version in the build really provides Picasso.get() and these method names. Older releases used a different accessor for the singleton. The editedUri values are passed to load as they are. I want to confirm how load handles a null or empty string in that version, because the edit-return path depends on those fields having been set.

The same rewrite is needed in the sibling fragments that use this pattern: PhotoFragment2, PhotoFrameFragment and PhotoEditFragment. If any of them keeps the old imports, it will stop compiling once the others move over, or it will quietly keep two loader paths. Those files also import c.f.a.e.a_2. That is a separate matter and I am leaving it alone here.

To test this, I will pick an image into each of the four slots and check that it appears resized. I will also check that the launcher icon shows while loading and when a load fails. Then I will return from the editor with imageEdited and imageReplaced set for each active slot. The slot should clear and then show the edited picture, and the flag should be reset to false afterwards.